Opening the in-app web view through navigation fails to deliver the URL. The fragment's argument class reads and writes the URL under the key "webUrl". The navigation graph and callers probably use "web_url", so the screen never finds its argument. The args class should use the same key as the rest of the app, so the web view reliably receives the URL it is asked to load.

WebViewFragmentArgs stores and looks up the URL under the literal key "webUrl" in all four places: toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. The Kotlin property is also named webUrl. If the navigation graph declares the argument as web_url, which I believe it does and still need to confirm, then fromBundle's containsKey check misses the argument that was passed. The fragment then ends up on whatever path handles a missing argument. The fix is to change the key string to "web_url" in all four methods so that writing and reading stay symmetric. The property name and the IllegalArgumentException messages, which still mention "webUrl", stay as they are, because callers use the Kotlin name.

I could rename the argument in the nav XML instead, but other callers or deep links probably already pass web_url, so aligning this class is the smaller change. I'll grep for any hard-coded "webUrl" bundle puts elsewhere. Separately, I'm correcting AppPageEnum.MY_CARE_PATH, which passes a navigation resource where a graph id belongs. A test should round-trip args through a Bundle and a SavedStateHandle, assert the raw key is "web_url", and check that a null value still throws.